The adapter classes are hard to read. Their getView parameters are called i and viewGroup, and each holder class has an extra constructor that takes a byte argument whose purpose is unclear, just to call the private one. I'd like these adapters cleaned up so they use descriptive, conventional names and have no pointless constructors. Their behaviour should not change.

In FolderImageAdapter, getView takes (int i, View view, ViewGroup viewGroup). FolderImageHolder has a private no-arg constructor and also a package-level FolderImageHolder(byte b) that only calls this(). getView creates the holder with new FolderImageHolder((byte) 0). The byte overload adds nothing. The nested class is already accessible from the enclosing adapter, so calling the private constructor directly works and the overload can be deleted. I'll rename the parameters to position and parent, matching Android's convention, and update the inflate call and getItem(position) to use the new names.

The same pattern exists in AlbumAdapter's AlbumViewHolder, and the same opaque names appear in SavedPhotosAdapter, GalleryFragment and AlbumImagesFragment. I'm doing those in the same pass, and I also need to check the rest of the project for any remaining use of the byte constructors. This is a rename plus removal of the byte constructors. The shared holder field, the tag handling and the loadImage call on every bind all stay as they are. A test only needs to show that getView still inflates a new row and reuses a recycled one, binding the right path for each position.